The diesel genset rows on the site survey screen are edited through one item type. The offline survey storage and the background sync that builds the "GensetDetails" JSON each use a different genset class. Kva and hour values typed into a row therefore sit in an object the rest of the offline pipeline cannot take directly, and they have to be converted or copied before they can be saved or sent. The genset editor should work on the same genset detail type that offline storage and sync use. Then edits land directly in the data that gets persisted and uploaded.

Today `SiteSurveyAdapter2` holds an `ArrayList<SiteSurveyItem>` from `app.model2`. `onBindViewHolder` takes the item for the position, repoints the kva and hour watchers to that position, and only then calls `holder.bind`, which hands the item to `binding.setViewModel`. Each watcher checks whether the text is non-empty and not just ".". Either way it fetches the live item through `getItem(position)` and writes the value back into it. So the adapter edits the objects in the list it was given, and whoever owns that list sees the changes.

The trouble is that this list is a different kind of object from what the offline side keeps. The sync service builds the genset JSON from `model2.GensetDetailModel`. `GensetDetails` stores its offline list as `GenSetDetailOfflineResponseModel`. The screen edits `SiteSurveyItem`. That makes three shapes for the same kva-and-hours record. I want one type, `model.GenSetDetailModel`, used end to end: in the adapter, in `GensetDetails`' offline list and its parcel code, in `gensetDetailsJson`, and in the new per-building bundle that gathers gensets with inverters, readings and bills.

I could keep `SiteSurveyItem` in the adapter and map it to the shared model when saving. I'm not doing that. The whole design of this adapter is that watchers write straight into the backing items. A mapping layer adds a copy step that has to run at exactly the right moment, or edits get lost. Changing the element type in place keeps that write-through behaviour, and the fragment can hand the persisted list straight to the adapter. Apart from the class name, the adapter's logic should not change: the constructor, `getItem`, `bind` and both watchers' `bind` and `onTextChanged`.

Some things still need a look. The watchers call setters on the item, and those calls sit in the lines between the `getItem` lookups. `GenSetDetailModel` must expose setters with the same names and argument types that `SiteSurveyItem` had, or those calls will not compile. The `viewModel` variable in the diesel genset layout is probably typed to the old class, so the layout has to declare the new type for `setViewModel` to accept it. Every place that builds this adapter must now pass a `GenSetDetailModel` list. Callers of the renamed `getDetails`/`getOfflineDetails` accessors on `GensetDetails` and `ReadingDetails` also need updating.

For edge cases, the empty-or-"." branch must still take the else path and write whatever that branch writes, not try to parse "." as a number. `getItem` still throws `IndexOutOfBoundsException` for a bad position, so a watcher firing for a stale position will still surface as an error rather than be silently ignored. The repoint-before-bind order must stay the same, so that values loaded during bind go into the new item and not the row's previous one. `GensetDetails` now parcels its offline entries with `GenSetDetailModel.CREATOR`. Its parcel write loop should probably use the same type, and it needs checking so reads and writes stay symmetric.

A test should bind the adapter to a list of `GenSetDetailModel`. It should type a number into the kva field and check that the item at that position carries it, then type "" and "." and check the else-branch outcome. It should rebind a holder to another position and confirm that edits go to the new item. Separately, a parcel round-trip of `GensetDetails` should return an equal offline list.